The data binding classes reach straight into view model fields such as `loginState` and `isRemoveEnabled`. Those members are moving behind accessor methods, so the bindings need to read the same observables through the view models' public getters. Registration and binding behaviour should stay exactly as it is now.

In this binding's executeBindings, the login branch currently reads `favoriteViewModel.loginState` and passes it to `updateLiveDataRegistration(1, ...)`. The remove branch assigns `favoriteViewModel.isRemoveEnabled` and registers it on slot 3. Both are direct field reads. Once the view model hides those fields behind accessors, the binding no longer compiles. The fix is to call `getLoginState()` and `isRemoveEnabled()` instead.

I keep the null guards on the view model and the per-pass registration as they are. A replaced view model still swaps the LiveData on slot 1, and a null `removeEnabled` still yields `enabled` false. The same switch is needed in the toolbar binding (remove flag, selected count, editable, login state), in the account binding's `getUserInfo()`, and in the read binding. There, the repository title and page LiveData are reached through `getReadRepository()` with renamed getters. A test should confirm that a rebind after swapping the view model still observes the new LiveData and that the remove button's enabled state is unchanged.